The in-app web page loads every link it is sent to, even links that lead off to unrelated outside sites. That outside content then appears inside the app, beside the page bridge, as if it were part of the app. Only the app's own H5 pages should open in the embedded web view. Any other link should open in an outside app, such as the browser.

Today the WebViewClient in WebPageFragment logs the URL in shouldOverrideUrlLoading, calls view.loadUrl(url) for any target, and returns true. So any link is followed inside the web view, whatever its host. I want to compare the target against ApiConstants.getBaseH5UrlText() and keep loading in place only when both scheme and host match, ignoring case. Any other URL goes out as an ACTION_VIEW intent through view.getContext(). I compare the parsed scheme and host rather than using a string prefix check on the base URL. A prefix check could match a look-alike host that only starts with the base text, and it would trip over a change in case. A null host or scheme, as with some custom or relative links, must not match, so I guard against null before comparing. If nothing can handle the intent, I catch ActivityNotFoundException and just log it rather than crash. I still return true in both branches.

In BridgeTest I want to check that a base-plus-path URL is handled and becomes the last loaded URL. A foreign URL must also be handled, but it must not change the last loaded URL. Among the started activities there should be an ACTION_VIEW intent carrying that foreign URI. Other intents may be queued first, so the test should skip past them.